The work screen turns the plan's stored track into points, and points back into stored strings, through a general list helper. The logging side has its own converter for the same track format. With two code paths for one format, the screen can drift from what the rest of the app writes and reads. That matters because the stored strings feed the saved plan and the navi checksum. I want the work screen to read and write plan tracks through the same conversion the log code uses. Loading, replanning, offsetting and resetting the track should all still behave as they do today.

WorkFragment converts between DroneModel.plan().track and a list of TrackPoint in five places. Three of them parse: the initial load, resetTrackOffset, and offsetTrack. Two of them serialize: saving a block replan, and committing an offset just before updateNaviChecksum. All five go through ListUtils.toTrack and ListUtils.toStrings. PathConverter in app.log already has parseSegments(Array<String>), which parses each string into a TrackPoint. It is also being moved onto TrackPoint.parseString. So the screen is the odd one out, keeping its own route to the same data. I'll point every site at PathConverter: parseSegments for reading and toStringArray for writing. Then the ListUtils import in this file goes away. I won't touch ListUtils itself here, because other callers probably exist and need a look first.

I'm swapping whole call sites rather than making ListUtils delegate to PathConverter. That keeps a single owner of the format and avoids a second wrapper that could quietly diverge. The surrounding logic stays as it is: the isBlockPlan guard, updating the checksum only when replanning, savePlan, and the offset accumulation in offsetX and offsetY.

The main risk is the string form. The navi checksum and the saved plan depend on the exact text toStringArray produces. If it formats numbers even slightly differently from toStrings, an unchanged plan could get a new checksum once it is saved or offset. I need to confirm that toStringArray produces the same textual format that parseSegments, now using parseString, accepts. An empty track array should still give an empty list, and an empty list should give an empty array.

A test should check a few things. A stored track should round-trip through parseSegments and toStringArray into identical strings. Applying an offset and then resetting should restore the original points. Committing a zero offset should leave the stored track strings and the computed navi checksum unchanged.